Opening the main screen again, or calling connect a second time for the same signed-in user, should not open another IM socket or fetch offline messages again. Connecting as a different user should reset the old session first. After an explicit disconnect, a later connect should turn automatic reconnection back on. Signing out from the Me tab should also close the IM connection, so a signed-out account no longer stays online. Each test should also leave no live connection behind. The connection tests need to pin all of this down.

Today `BmobIM.connect` goes straight to `BmobIMClient.connectWithoutCheck`. Every call therefore opens a fresh socket, whatever the client's current state. `MainActivity` connects when it starts, so creating it a second time replaces a healthy connection with a new one. Probably it also runs the offline-sync wrapper again. Routing through `BmobIMClient.connect`, which checks the current user and status first, is the fix. My tests here have to show what that buys. A second `MainActivity` plus a direct `connect` for the same user must return no error. They must also leave `client().socket` as the very same object, checked with `assertSame`. And they must deliver no second `OfflineMessageEvent`, so `events` stays at size one.

The offline-delivery test sends its message while connected as the peer. With a checking connect, I want the peer's session ended explicitly before `MainActivity` connects as user A. Then the message is plainly stored offline, and A's connect starts from a clean `DISCONNECT` state rather than relying on the user-switch path inside the same test. So I disconnect and wait for `DISCONNECT` before building the activity. Only after the offline assertions do I capture the first socket and repeat the start.

The checking connect also changes what the status listener hears. When a different user connects, the client first resets to `DISCONNECT` and then goes through `CONNECTING` and `CONNECTED`. In `disconnectStaysDisconnected` the expected sequence therefore gains a leading `DISCONNECT`. The rest stays as it is: after `disConnect` the heartbeat alarm is cancelled and nothing reconnects on its own. I also want the opposite half covered. A later `connect("bye")` must succeed, and if that new socket then drops, the client must reconnect by itself. Setting `firstAttempt` back to true in `onSocketConnected` is probably what restores that after a successful connect. The test closes the socket itself and waits for a different, open socket with status `CONNECTED`.

Test hygiene matters more now that the client is a singleton that keeps its session across calls. A connection left open at the end of one test could try to reconnect to a server that `@After` has already stopped. It could also make the next test's connect look like "already connected". So the teardown disconnects and waits until the status is no longer `CONNECTED` before `server.stop()`.

Elsewhere, the logout item in `Fg_Me_ListViewAdapter` has to call `BmobIM.getInstance().disConnect()` next to `BmobUser.logOut`. The chat test then signs out through the Me tab instead of calling disconnect by hand. To let tests read the status through the public API, `BmobIM.getCurrentStatus` should return the `ConnectionStatus` instead of discarding it. Separately, image uploads should send only the remote URL to the peer, while the local "path&url" form stays in the local database. The push-and-image test checks that too.

The edge cases I care about are: the same user connecting while already connected keeps the socket; a different user resets first, which shows as the leading `DISCONNECT`; and an explicit disconnect stops reconnection until the next connect, after which a dropped socket reconnects again.